The media DAO access class is out of step with the coroutine classes it drives. Those classes now sit on the project's own coroutine base and function interface, but this class still dispatches them, checks for suspension and produces its Unit result through the stock kotlinx helpers. The "all songs, newest first" query is also written twice: once for the suspend loader and once for the LiveData loader. I want this class to use the same helpers as the rest of the data layer, with one definition of that query. The playlist-songs flow should also expose its element type.

Today every write wrapper here, such as removeSongsFromPlaylist, deletePlaylists, deleteSongs, deleteItems, deleteVideos and the update methods, calls BuildersKt.withContext with Dispatchers.getIO() and passes its coroutine object. It compares the result with IntrinsicsKt.getCOROUTINE_SUSPENDED(). A suspended marker is returned as is; any other result becomes Unit.INSTANCE. The read wrappers return whatever withContext yields. The static initializer null-checks AppContext.instance through Intrinsics.checkNotNull before it fetches each DAO.

The problem is that the coroutine classes have moved. RemoveSongsFromPlaylistCoroutine, DeletePlaylistsCoroutine and DeleteSongsCoroutine now extend h_2 and implement p_2. Their entry points are e and h, and they check failure through l_2.J. Keeping withContext and Dispatchers.getIO() in this one class would mix two coroutine toolkits in the same call path. So I route every wrapper through l_2.N(continuation, h0_2.b, coroutine). The argument order differs from withContext, so each call site needs care. The suspension check becomes a_2.COROUTINE_SUSPENDED, the non-suspended result becomes k_2.a, and the null checks become a1_2.g. I also update the class comment and the inline comments so they describe the new calls. The suspend-or-Unit contract of the write wrappers stays: a suspended result is passed through, and anything else is replaced.

For the song list, the SQL and the createLiveData call on the Song invalidation tracker currently live inline in the no-argument loadAll(). I am moving that body into a new coroutine, LoadAllCoroutine. The suspend loadAll(Continuation) will use it in place of SongListFlow, and the LiveData loadAll() will get it through run and cast the result to LiveData<List<Song>>. That leaves one copy of the query text. I could have kept both inline copies and only swapped the helpers, but two copies of the same SQL drift apart easily. Two things still need a look. First, run must actually return the coroutine's value and not Unit; I need to check its body. Second, the suspend loadAll will now yield a LiveData, which may not match what SongListFlow yielded, so every caller of the suspend variant has to be checked.

observeSongsInPlaylist now declares Flow<List<Song>>. The mapped flow still goes through FlowKt.flowOn with Dispatchers.getIO() and then distinctUntilChanged, so the Dispatchers import stays, only in a different position. I cast the flowOn result to raw Flow so the generic call compiles. The method still reads only the playlist id up front, so later changes to the playlist object do not alter the query. The Room flow is still created with the transaction flag set to true.

For edge cases, I need k_2.a to be what callers expect when a write does not suspend. The coroutine classes themselves still return Unit.INSTANCE from e, so whether k_2.a and Unit.INSTANCE are the same object probably matters to any caller that compares them. loadVideoById and the run-based wrappers further down need the same review, so that nothing still goes through withContext by accident. The other coroutine classes, such as InsertPlaylist, InsertSongTransaction, InsertVideoTransaction, PlaylistFlow and PlaylistByTypeCoroutine, need to be on h_2/p_2 as well for l_2.N to accept them.

Tests should pin down several things. A non-suspending write wrapper returns k_2.a. A suspended marker is returned unchanged. loadAll() emits only songs with isDelete=0, ordered by dateModified descending, and re-emits when the Song table changes. observeSongsInPlaylist emits typed song lists and does not repeat identical lists. removeSongsFromPlaylist still deletes only the rows for the given playlist.